Gift list updates misbehave in two ways. A stored list that has no categories gets reported under the wrong type when local versions are collected, because it has no platform set. And when the version check fails, the caller never gets told anything. Reported versions should match every type, and callers should always receive the locally stored list.

When the local versions are collected, the loop over ALL_TYPES loads each stored bean and keys the version by String.valueOf(bean.platform). A bean parsed from a list with no categories probably never gets its platform set, so its version is filed under a default key and not under the type that was actually loaded. The request then misreports that type. The loop value ALL_TYPES[i] is the type we just loaded, so it is the correct key. Using it also lines up with the else branch, which reports "0" for each type in ALL_TYPES. I prefer this to filling in platform during parsing, because the parser may have other callers that I still need to look at.

Right now onVersionFailed is empty, so a caller waiting on an update hangs when the check fails. It should call callback.onGiftUpdated(platform, loadListBean(platform)), guarded against a null callback, so the caller falls back to the cached list. That list may itself be null. Tests should cover a bean with no categories being reported under its loop type, and a failed version check still triggering the callback.